SettingBar cannot resolve its styleable attributes, so it fails to build and cannot read its texts, colours or alignment from XML. It should pick these up from layout attributes, like the left and right texts and the right view's gravity, so screens can configure it declaratively.

SettingBar reads its XML configuration through R.styleable.SettingBar_* entries, but it imports R from me.charity.core. The SettingBar declare-styleable (bar_leftText, bar_rightText, bar_rightGravity, bar_leftColor and the rest) probably lives in the module whose resource package is com.elvivan.module.common_new, so those references do not resolve. I will point the R import at that package rather than copying the styleable into the core module. Two copies of the same attribute names would likely clash at merge time and drift apart. While I'm here, the colour defaults call "#CC000000".parseColor() as an extension, but the helper imported from me.charity.core.ext is probably a plain function taking the string. I still need to check its signature. Either way, I will call parseColor with the string argument and keep the same 80% and 60% opaque black defaults.

A test should build a SettingBar from an attribute set with bar_leftText "Account", bar_rightText "7" and bar_rightGravity "1". It should assert that both texts land in getLeftView and getRightView and that the right view is start-aligned. A bar built without attributes should still have an end-aligned right view.